The Google Pay checkout fragment is being reworked to run its three steps (get a signature, send the payment, handle the result) directly against the Adyen and Google wallet APIs. It cannot do that today, because the payment view model keeps its start-payment dependency, reservation info, dispatcher and result handling private. The fragment needs to drive and observe this state from outside.

Right now GooglePayPaymentViewModel2 keeps startGooglePayPayment, reservationInfo and ioDispatcher private, and handlePaymentResult is a private function. Only the class itself can start a payment or feed a GooglePayResult through the success and error branches. The reworked fragment tracks currentStep itself and launches work on viewModelScope. It probably needs to call the start-payment use case on the IO dispatcher with reservation data, then hand the PaymentSuccessState or PaymentErrorState to handlePaymentResult. PaymentUseCases now has an invoke that returns those results and marks errors retryable when the response code is 500 or higher. I could add wrapper methods on the view model instead, but the flow lives in the fragment. Making these members public is smaller and matches the other fields, which apart from takeAdyenAction are already public.

The fragment also needs a place to keep the signature between steps and a way to tell whether the view model has already been set up. I add isInitialized, which starts false, and paymentSignature, which starts null. Both default to "nothing yet", so a fresh view model begins the flow from scratch. Tests should check that handlePaymentResult reacts correctly to success and error results. They should also check that a 5xx error comes through as retryable and that a lower code does not.